The share-provider contract now exposes each destination's share content, and the share refer, as read-only properties instead of getter methods. The share builders are also grouped by the fields they carry rather than by destination, and their setters have new names. The comment share provider still overrides the old getters and uses the old destination-specific builders, so it no longer matches the base class. It needs to follow the new contract while producing exactly the same share payloads for comments, so every destination shares the same text, links, pictures and types as it does today.

Today the comment provider overrides a getter per destination: getChatShareContent, getEmailShareContent, getFacebookShareContent, and so on through getWhatsappShareContent and getShareRefer. Each one builds fresh content from a builder tied to that destination, such as EmailShareBuilder, TwitterShareLinkBuilder or InstagramShareImageBuilder. The content provider already exposes its content as properties, and the link providers are moving the same way. The comment provider is the one still written against the old method-style contract.

I'll turn each override into a property with a custom getter, not an initialized val. The builders read context, content, comment and smsChangeDomainCriterion, and each access should build a new object just as each getter call does now, so a computed getter keeps that. Chat and Snapchat stay nullable and still return null. LinkedIn keeps its nullable type even though it always builds something. The refer property still wraps comment, content and the possibly-null category in a ShareCommentRefer.

The risky part is the builder move. The old destination builders become builders named for the fields they carry: LinkQuoteBuilder for Facebook, LinkOnlyBuilder for Messenger, FullBuilder for Twitter, CaptionOnlyBuilder for SMS, and so on. Their setters also change. The old type becomes source, the body text becomes caption, and a title becomes quote. Twitter's cut text becomes description and its picture bytes become time. The picture field does not map the same way everywhere. On the link builders used for email and Twitter, the picture goes to text. On the Instagram image builder it goes to description. So I have to check the mapping builder by builder, not with one global rename. The names are unclear enough that I'd rather trace each field against what the other providers are doing. Those providers show the same pairings: LinkQuoteBuilder for Facebook, FullBuilder with setCaption and setDescription for Twitter, and CaptionOnlyQuoteBuilder with setQuote and setCaption for intent send.

Twitter needs the most care. The local shadow `val content = content` stays. The picture is attached only for non-video, non-GIF content whose size is -1 or under 3145728 bytes, and that still goes through the picture-equivalent setters. The branch where the caption is non-empty returns early without setting the source, and I'm keeping that behaviour exactly as it is. The fallback path sets caption, description and source. SMS still runs the comment link through smsChangeDomainCriterion.updateDomainIfNeed and keeps the `!!` on the link. Email keeps its body layout: title, newline, comment link, blank line, promo text.

Other files have to match. The base ShareDataProvider needs the abstract properties. The other providers mostly move to the same properties. A few old overrides that no longer exist in the base become plain functions there, such as emailWithButtonsShareContent and createSystemShareContent. Every Kotlin caller that invoked the getters has to switch to property access. Java callers of `getX()` will still compile through the generated getter, but Kotlin callers and any mocks will probably need a look.

Tests should pin down each destination's built content field by field against the current output. That covers the email subject and body, the Facebook and Messenger links built for their destinations, the Instagram share URL, and the default texts for LinkedIn, Odnoklassniki, VK and WhatsApp. Twitter needs three cases: with a caption, without a caption, and at the 3145728-byte picture threshold. They should also confirm that chat and Snapchat return null and that repeated reads return equal but fresh content.